CameraWallActivity's permission handling is hard to read and maintain. It calls the permissions library through classes and methods with unreadable names and untyped raw ArrayList callbacks. Its click listeners also go through separate two-argument helpers instead of the activity's own handlers. The same library is used this way in several other activities and helpers. I want this screen to use the library's normal public API (XXPermissions with a typed callback) and wire its toolbar, permission and wallpaper buttons straight to its own methods. Behaviour must stay the same: the permission card hides once granted, and the settings page opens after a permanent denial.

Right now the activity checks the granted state with a static method of an oddly named class in com.hjq.permissions, whose name is unclear. It builds a request by constructing that class with `this`, adds the permission, and passes an anonymous implementation of another unclearly named interface. The two callback methods receive a raw ArrayList, and the denial path calls a second static method of that same class with the activity and that list. The toolbar, `qx` and `button1` listeners call `onBackClick(this, v)`, `onPermissionClick(this, v)` and `onWallpaperClick(this, v)`. Meanwhile the private `backClick`, `permissionClick` and `wallpaperClick` methods hold the actual logic. So the readable handlers sit behind an extra indirection, and the library calls give no hint of what they do.

The fix is to speak the library's real vocabulary. `XXPermissions.isGranted` does the checks. `XXPermissions.with(this)` followed by `permission(...)` and `request(...)` builds the request, with an `OnPermissionCallback` that overrides `onGranted` and `onDenied` taking `List<String>`. `XXPermissions.startPermissionActivity` handles the "do not ask again" case. I'd rather do this than add local wrappers around the unclear names, because every other caller is moving to the same API. FloatTimeActivity, DecibelActivity, ActivityCallbackAdapter and MusicListListener are all switching to `OnPermissionCallback` with `List<String>`. One typed shape everywhere is simpler. In FloatTimeActivity this also collapses a hand-rolled fallback, which built an intent and added FLAG_ACTIVITY_NEW_TASK for non-activity contexts, into the single library call. Here the denial path already passed the activity, so nothing is lost.

The listeners should call `backClick(v)`, `permissionClick(v)` and `wallpaperClick(v)` directly. I'm dropping `private` to package-private, matching the other activities. In DecibelActivity, `onPermissionResult` must be package-visible so ActivityCallbackAdapter can call it. Once nothing references the `onBackClick`/`onPermissionClick`/`onWallpaperClick` forwarders, they are probably dead, but I still need to check for other callers before deleting anything. The `stringDecrypt("", 104)` arguments stay exactly as they are; I won't touch what they resolve to.

The edge cases are in the typing. The callback now gets `List<String>` instead of a raw ArrayList, so anything downstream that relied on ArrayList-specific behaviour needs a look. `startPermissionActivity` has to accept that list type. The check `if (allGranted)` before hiding `qxCard` with an AutoTransition stays. So does the check `if (doNotAskAgain)` before opening settings. Partial grants still leave the card visible. The `java.util.ArrayList` import goes, replaced by `List`.

A test should pin down four things. First, `qxCard` is GONE on creation when the permission is already granted. Second, `onGranted` with `allGranted` true hides the card and with false leaves it. Third, `onDenied` with `doNotAskAgain` true launches the permission settings activity and with false does nothing. Fourth, `wallpaperClick` only proceeds to the wallpaper intent when `isGranted` reports true. Tapping the navigation icon should still finish via `onBackPressed`.